The search repository no longer fits the recent-searches store contract. Callers now add a recent search by passing an optional search source instead of a user id, so the repository has to work out the signed-in user on its own. The store also needs a way to fetch trending searches, which the repository cannot provide yet. Logging should go through the newer logger, and the recent-searches sync call should build against the current API client.

Right now `addRecentSearch` takes `userId` from the caller and uses it to build the entry and the `MobileUpdateRecentSearchesMutation`. The reshaped interface declares the fourth parameter as a nullable `searchSource` instead. I'll match that signature and read the user id inside the method from `userRepository.observeEmail().value`, falling back to an empty string. That keeps the mutation code as it is. Pushing the lookup back onto every caller would bring back the coupling the interface just dropped. `searchSource` arrives but nothing in this method consumes it yet. One edge case: with no email, the mutation is sent with an empty user id. Whether the backend accepts that, or whether we should skip the sync when the id is empty, still needs a look.

The interface now requires `trending(): Result<Trending>`. I'll implement it with `honeyApi.execute(Dispatchers.IO)`, the same pattern `clearRecentSearches` uses, running the trending fetch job with a limit of 10. I'm also exposing `honeyApi` through a read-only `api` getter, probably for a collaborator or a test that needs the client directly.

The `mutate` call currently passes named arguments `coroutineContext =` and `request =`. Those names probably don't match the client's parameters; elsewhere the dispatcher parameter is `dispatcher`. Passing them positionally, the way the GraphQL tests call `mutate`, avoids the mismatch. The `Logger` import moves to `logging.Logger2` under an alias, so existing call sites don't change.

Tests should pin down three things: `addRecentSearch` sends the observed email as the user id, an absent email gives an empty id, and `trending` returns `Success` through the IO dispatcher.